The leave application form lets someone pick an end date earlier than the start date and submit it anyway. Such a request should be rejected with the existing "select leave end date" message. The end-date picker should also open on the currently chosen end date, not the start date.

Right now the end-date picker's DatePickerDialog is seeded from `start`, so reopening it always jumps back to the start date, whatever end date was already chosen. Validation only checks `isEndDateSet`. That means any end date counts as valid, including one before `start`, and the bad range gets stored. I'll seed the dialog from `end`. In the validation, I'll treat an end earlier than start the same as an unset end date, comparing `getTimeInMillis()` and reusing the `please_select_leave_end_date` snackbar. The rule is strictly less-than, so a one-day leave where the end equals the start still passes. I'm not adding a new string resource, which keeps the change small.

The test should pick start day 5 and end day 3, then submit. It should assert that the reason text is still in the field and nothing with that reason is stored. After that it picks day 7 and confirms that submitting now works.